The dialogs in the GUI package pick their file chooser by passing bare numbers such as 1012 or 1015 to createFileChooser. Nobody can tell which chooser a number means, or whether two callers want the same one. Each call should name the chooser kind it asks for, so the code reads clearly and is harder to get wrong.

In KCFDialog, the save button's listener calls itsParentFrame.createFileChooser(1012, itsDefaultFileChooser), then sets the proposed file name from index 2 of itsKCFList. Other dialogs do the same with 1003, 1006, 1007, 1009, 1013, 1014 and 1015. Some comments only restate the number, and those numbers carry no meaning to a reader. The fix is to have each caller pass a named constant from the shared GUIConstants class in the data package. For KCFDialog that is GUIConstants.SAVE_FILE. I could declare a private constant in each dialog, but that would scatter copies of the same value across the codebase. One shared class keeps all callers tied to a single definition.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so SAVE_FILE must equal 1012. A simple test should check that each constant matches its old literal. I will add the import to every dialog that changes. I still need to check whether createFileChooser in the frame itself compares against the same literals. If it does, it should switch to the constants too, so both sides stay in step.